When a shapefile or its companion files cannot be opened, the on-demand accessor only prints a stack trace and still gets built, with its file fields left null. Later calls then fail in confusing places. Opening a missing or unreadable shapefile should fail right away, with a clear error naming the path.

Right now the constructor of ShapeFileOnDemandDataAccesor opens the IndexFile, the DbaseFileRandomAccess for the .dbf, and the ShapefileRandomAccess over the .shp, then calls verifyIndex. Any DbfFileException, IOException or other Exception is caught and only printed. So the object gets built anyway, and indexFile, dbaseFile or shapeFile may stay null. Whoever uses it later hits a NullPointerException far from the real cause. The comment above the try even documents this as intended.

The constructor signature declares no checked exceptions, and callers would have to change if I added one. So I wrap the cause in a RuntimeException whose message names shapePath, in all three catch blocks. That also covers failures coming out of verifyIndex. I also rewrite the comment. The memory accessor has the same habit in its constructor and its commit path, so it gets the same treatment. One test should build the on-demand accessor on a path with no files and expect a RuntimeException.